In the history screen, the code that shows or hides the empty-list message and the sort button passes raw integers (0, 4, 8) to setVisibility. The animation listener that hides its target on animation end does the same. Nobody can tell at a glance which state is meant, so the code is hard to review and easy to get wrong. These calls should say plainly which visibility state they mean. Behaviour must stay exactly the same.

HistoryFragment has two places that toggle visibility: onSelected, and a later block that runs the same loadRecords check. When records exist, emptyView gets 8 and sortButton gets 0. When there are none, emptyView gets 0 and its tip text, and sortButton gets 4. The 4 keeps the button's layout space, while the 8 lets the empty view collapse. That difference is deliberate and easy to lose when it is written as a bare number. HideOnAnimationEndListener.onAnimationEnd also passes 4. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly these values, so I'll use those constants rather than adding local constants or helper methods. They are the names every Android reader recognizes.

I have to map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. In particular, sortButton's hidden state must stay INVISIBLE and not become GONE, or the layout will shift. HistoryFragment already implements View.OnClickListener, so View resolves there. The listener file probably needs an android.view.View import, which I still need to check. It's worth searching the rest of the project for other setVisibility calls with literal numbers. A test only needs to pin down that, with records and without records, emptyView and sortButton end up in the same states as before, and that the animation target ends INVISIBLE.